The pledge order list still runs on the old list adapter base and its view holder, while the trade order, seller listing, picture and other pledge record adapters are being moved to the recycler-based adapter. That leaves the project with two adapter families. The row's date, money and colour formatting also comes from helpers that the rest of the code is leaving behind. This list should work on the same adapter base and shared formatting helpers as its siblings. It should look and behave as it does today: the same date, start price, state label and colour, and the same whole-row click.

PledgeOrderAdapter extends BaseAdapter2 and builds an OrderHolder based on BaseViewHolder. In bind it looks up the order through PledgeOrderAdapter.this.getDataItem with a cast. It formats the create time with PasswordEncoder.formatDate and the start price with MoneyFormat.formatMoney. It colours the state label from TextFormat and hooks the row click through dispatchItemClick on rootView. For a history-type state it uses the normal button colour and one string. For an ongoing-type state it uses the title colour and another string. Any other state clears the text. The sibling adapters, TradeOrderAdapter, SellManagerAdapter, SellDetailPictureAdapter and PledgeOrderAdapter2, are moving to WrapRecyclerAdapter with RecyclerItemHolder. Their MoneyFormat calls are going to StringUtils3. So this adapter stands out as the one left on the old base.

I'll do the same mechanical swap here rather than add some bridge between the two bases. The base class and holder type become WrapRecyclerAdapter and RecyclerItemHolder. Formatting goes through StringUtils.formatDate and StringUtils3.formatMoney, which the new StageListItemAdapter also uses. Colours come from UiHelper.normalButtonColor and UiHelper.titleColor, and the click hook becomes bindItemClick. The state branches, the string resources, the layout id and the field lookups stay as they are. I keep clicking on rootView, but I should confirm that RecyclerItemHolder still exposes rootView, since StageListItemAdapter passes itemView. I also need to check that the new helpers format the same way as the old ones, so the text doesn't shift.

Every screen that hosts this adapter probably still attaches it to a ListView. It will need a RecyclerView and a layout manager instead, and its click listener will need to match what bindItemClick calls. A test should pin down each state: history shows the ongoing string in the button colour, ongoing shows the wait string in the title colour, and an unknown state shows an empty label. It should also check that a click reports the right position after a row is reused.